Car keeps a car's footprint in two fields named as if they were speeds, and the methods that read them are named after steering or speed. In fact they hold the car's width and length taken from the canvas, and the methods return the car's extent across and along the lane. The collision code in PursuitGame already calls those results width and height. The misleading names make the overlap, avoidance and collision logic hard to follow. Rename the fields and methods to match what they mean, without changing any behaviour.

Right now updateTrackLane fills frontSpeed and rearSpeed from the scene canvas once animType is known. With steerTarget 0 or 1, rearSpeed gets canvas.getCarLength(animType) and frontSpeed gets canvas.getCarWidth(animType). For any other steerTarget the two are swapped. Nothing in that method touches a speed or a track lane. It records the car's two dimensions, though the comment above it calls the value the canvas left value. setAnimType and the spot near the streak update both call it.

The readers have the same problem. pickSteer returns rearSpeed while the absolute steerRaw is above 51472 and below 102944, or above 257359 and below 308831, and frontSpeed otherwise. pickOtherSteer returns the opposite pair. So one gives the extent across the lane and the other the extent along it, depending on whether the car is turned roughly sideways. computeSpeed halves both dimensions and projects them with cos and sin of the offset steer angle. For the player it adds world.getScore() to that angle. It then scales, takes the absolute value and doubles the result, which gives a rotated width. computeLateralSpeed does the matching projection (the negated width times sin plus the length times cos), giving a rotated length. PursuitGame.onCarCollision stores these results as widthA and heightA, and its overlap check compares them against distanceTo. The names are the only thing that is wrong.

I will name the fields for the dimensions: carWidth where frontSpeed was and carLength where rearSpeed was. updateTrackLane becomes updateSize. pickSteer and computeSpeed become getWidthAcross and computeWidthAcross. pickOtherSteer and computeLateralSpeed become getLengthAlong and computeLengthAlong. The local speedA and speedB become halfWidth and halfLength. I thought about going further and folding the discrete pick and the projected computation into one rectangle helper. That would change which callers get exact values and which get rounded ones. computeWidthAcross loses the low bit by halving and then doubling, and getWidthAcross does not. That is a behaviour change, and it does not belong in a rename.

One subtlety: when steerTarget is not 0 or 1, carLength ends up holding the canvas width. The new names describe the field's role in the lane frame, not which canvas getter fed it. I will keep the comment on the swap so that stays clear. Two spots read the field directly rather than through a getter. The reset path sets both fields to 0. The overtaking code computes midLane from frontSpeed plus target.pickSteer(), and that has to become carWidth plus target.getWidthAcross(), the same fields as before. In targetOffset and the carType 6 bound checks, pickSteer is only a call-site rename. The comment in the steering update that says the lanePosition shift uses "the same windows pickSteer tests" needs the new name so it does not go stale.

Outside this class, the PursuitGame callers need updating. That means both width and height pairs in onCarCollision, the quarter-height separation test, and the setGearIndexTrack offset that uses pickOtherSteer. These methods are public, so I should search the project for any other callers before relying on the compiler alone.

A test should check that the behaviour is identical. For a fixed animType and a few steerTarget values, getWidthAcross and getLengthAlong should return the same numbers as before. That includes steerRaw values just inside and just outside the window edges, since the comparisons are strict. computeWidthAcross and computeLengthAlong should match the old outputs for a spread of angles, including a player car. A collision scenario should produce the same positions after onCarCollision.